Opening the app from one of its own wm://qualeria links, such as a search link with a keyword or the Xiaohongshu page link, lands on the main screen and goes no further. The app should open the page the link names. The test helpers also need a way to start the app from a link, so tests can cover this.

StartActivity already reads the incoming Uri into schemeUrl and logs it, but it never passes it on to MainActivity. MainActivity therefore has nothing to act on. I'll have StartActivity put schemeUrl on goIntent as an extra. MainActivity then hands a non-empty schemeUrl to WebJumpNativeHelper.jumpHandler, which probably already maps these action= parameters to screens for web pages. Reusing it is better than writing a second link parser. StartActivity's comment says a missing Uri prints as the text "null", so I need to check which branch the extra is set in. A plain launcher start must not jump anywhere, and the existing start test should assert that no further activity is started.

In the test helper, startApp currently always builds StartActivity with no intent. I'll give it an optional link parameter, defaulting to null so existing callers don't change. When a link is given, the helper builds an ACTION_VIEW intent with that Uri aimed at StartActivity and passes it to Robolectric.buildActivity. A test should open a jump_xiaohongshu link and expect LittleRedBookActivity. It should also open a jump_search link with key=海报 and check that the search box in SearchResultActivity holds that keyword, which covers decoding of non-ASCII characters.